When the user's in-filter or not-filter map has more than one key matching the entity, the generated id condition comes out with nested, malformed parentheses instead of one flat id list. In-filter keys are also matched by plain substring, so a key for a longer entity name that merely contains this entity's name wrongly restricts it. The in-filter should only apply when the key actually names the entity, and either filter should always produce a single well-formed id list.

Today the in-filter loop checks each key with `uf.getKey().contains(entity)`, so a key for a different entity whose name includes ours as a fragment also contributes ids. Inside the loop, every matching key wraps the accumulated `idList` in parentheses. One match gives a fine list. A second match appends a comma and its ids to the already wrapped text and then wraps again, producing something like `(('a','b'),'c')`. The same per-key wrapping exists in the not-filter branch. The root cause is that wrapping is done per key instead of once, when the condition is built.

I will stop wrapping inside both loops and put the parentheses in the condition itself, giving `alias.id in (...)` and `alias.id not in (...)`. That produces one flat list however many keys match. For in-filter matching I surround both the key and the entity with dots and test containment. A key then matches only when the entity appears as a whole dot-separated segment, including when the key equals the entity. I prefer this to exact equality because keys may be qualified, and it is the check the sibling datamarts are moving to as well. The not-filter branch keeps its substring key test, so the doc comment should describe the two rules separately. Whether that difference is intended still needs a look. Tests should cover: one key giving `('a','b')`; two matching keys merging into one flat list; a key naming a longer entity that contains ours not matching under the in-filter; and a dotted key matching on its segment.